The view models under admin exam evaluation, teacher chat, homework and the calendar extend `androidx.lifecycle.t0`, whose name says nothing. They should extend the AndroidX `ViewModel` base class by name. Readers would then see at a glance what these classes are, and the code would follow standard lifecycle usage.

Right now `ExamWiseEvaluationViewModel` imports `androidx.lifecycle.t0` and extends it. It holds an `apiService` field and an `examTypeSelection` MutableLiveData of a (name, id) pair. The same `t0` parent shows up in `ChatViewModel`, `CalendarViewModel` and `HomeworkAssignmentViewModel`, and probably in further classes. What `t0` is remains unclear from its name. Every one of these classes is meant to be an AndroidX view model, so I'll switch the import to `androidx.lifecycle.ViewModel` and extend that. The fields and LiveData stay as they are. I'm not adding a shared base class of our own, because these classes need nothing beyond what `ViewModel` already gives them.

I still need to check that no code depends on `t0`-specific members, such as an overridden clear hook under a different name. Factories and providers that create these classes also need to accept `ViewModel`. The remaining files that import `t0` should change in the same pass. A test should confirm that `ExamWiseEvaluationViewModel` can be obtained through a `ViewModelProvider` and that `examTypeSelection` still delivers the posted pair to observers.